Our Robolectric group tests find on-screen text in two ways. Some tests call the screens helper that finds a shown view by its text. Others, such as the chat-room creation test, spell out the same lookup every time: walk the shown texts and match `it.text.toString()` against a literal, and in a few places match the raw `it.text` against a string. That repetition is noisy. The raw comparison is also a trap, because the text of a view is a CharSequence and need not equal a String. Every text lookup in these tests should go through one shared way of finding a shown view by its text.

In the chat-room creation test, the lookup `shownTexts(root).find { it.text.toString() == "…" }` appears at nearly every step. It finds the group in the home list and waits for the pinned welcome message. It picks "Chatroom" in the widgets sheet and clicks "Create new". Later it waits for "Knife questions", clicks "Read Chats", waits for the live-room hint, and clicks "Enter Chat Room" in the reopened group. Each use sits inside `waitUntil`, which relies on the lambda returning null until the view appears. The result is then handed to `tap` or `click`, or simply awaited.

A helper already does this. `shownView(root, text)` from `com.syvedex.screens` is used in the sessions test. That test's old private `rowOf` called it as `shownView(root, title) ?: error(...)`, so it returns a nullable view and fits `waitUntil` directly. The cause of the problem is that each test grew its own inline copy. Two of them, the group chat and group join tests, compare `it.text == "…"` without `toString()`. That compares a CharSequence to a String and only works while the text happens to be a plain String. I want one call that hides the comparison rather than a fix at each site. I am not adding a new `find` variant either, because `shownView` already exists and is the one the newer tests use.

In this file I replace each inline lookup with `shownView(decorView or sheet, text)` and import it from `com.syvedex.screens`. I keep the `shownTexts` import because the file probably still uses it in parts I am not touching, and that needs a look. `tap` and `click` currently take what `find` returned, a TextView. I need to check that their parameter types accept what `shownView` returns, or the calls will not compile. One lookup in the widgets sheet searches `sheet` rather than the activity's decor view, and that root must be kept.

The same sweep covers the sibling tests: gift offering, exam create, group chat, group join and chat share. Group join drops its `shownTexts` import entirely. Chat share keeps one inline search because its predicate also requires `inList(it)`, which a plain text match cannot express. The sessions test loses its private `rowOf` and `find`. It should use a shared `rowOf` that takes the view itself, and a generic `shown<T>` from the groups package, so the shown title is captured once and reused. Those helpers have to exist in that package; `rowOf` already does, since the group chat and chat share tests call it there.

There is no production behaviour to pin down here. The tests themselves are the check, so they must still pass unchanged in meaning. Each wait still has to fail by timing out when the text never appears. Each tap must land on the same view as before, and the channel URL assertions must still match the created room. If `shownView` matches text differently from `toString()` equality, for example by containment, labels like "Chatroom" or "Exam" could pick the wrong view. I should confirm it uses an exact match.